The cached native-ad record stores its ad under an unclear type, `k5.b_2`, rather than the ads SDK's public `NativeAd`. The home and report loaders are moving to the SDK's public native-ad API. The record needs to accept and return those loaded ads directly so fills can be cached and shown without conversion.

Today `AdCacheRecord` keeps the ad in a public field typed `k5.b_2`, and its constructor takes that same type alongside `shown`, `loadTime`, `fromServer`, `serverIp`, `weight` and `unitId`. The loaders now build requests with `AdLoader.Builder` and receive fills through `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`. That means they hold a `NativeAd`, which no longer fits the record's field or constructor. I will retype both the field and the constructor parameter to `NativeAd` and import it. The other fields and the constructor's shape stay as they are. I could wrap or cast the old type at each call site instead, but that keeps two ad types alive for no benefit.

Anything that reads `record.ad` and calls methods on it probably still uses the old accessor names. Those readers need a look and must move to the public names, as the loaders did with `getResponseInfo()`. A test should check that a loaded `NativeAd` put in the record comes back as the same instance, with `shown`, `loadTime` and the source fields kept intact.